Adapter delegates build their lazily created module through several different helpers: support.LazyUtils here, and LazyProvider or StringResolver from other packages elsewhere. We want every delegate to create its lazy module the same way, through one shared helper, so the code is consistent and easier to maintain.

Right now PastEventDelegate builds moduleLazy with LazyUtils.lazyOf(PastEventModuleFactory.INSTANCE). Its neighbours differ: HeaderDelegate, EfficiencyGoalDelegate and ClickAdapter also use LazyUtils, ComparisonAdapter and BillBreakdownAdapter use LazyProvider, and other adapters use a StringResolver from a different package. I am standardising on strings.StringResolver.lazyOf, the helper those other adapters are moving to as well. For this file that means swapping the import and the call. The factory argument stays the same, and so do the field name, the public final modifier and the comment about shared module view fields.

The field keeps its LazyValue type from common.value. Some sibling files move to kotlin.Lazy, so I still need to check that StringResolver.lazyOf returns something assignable to LazyValue. If it does not, the field type has to change and every caller of moduleLazy.getValue() needs a look. A test should confirm that moduleLazy still returns the PastEventModuleFactory module, and returns the same instance on each call.